The pet profile screen misbehaves in several ordinary situations. It can crash when the system recreates it and its context is missing. It also crashes when the server sends back a dog-info body that is not valid JSON. The single/married switch flips its icon even when there is no network, and the "off" direction also changes the stored value, so the screen no longer matches the server. Taking a photo can act on a stale storage state and fails with no feedback. Clearing the photo grid leaves old items showing, and a running image upload is not stopped when a new one begins. The screen should stay stable and truthful in all of these cases.

Today `onCreateView` relies on `mContext` having been set from outside, probably by a constructor that takes a context. When the system rebuilds the fragment through the no-argument constructor, `mContext` is null. Every later `isNetworkAvailable(mContext)` call and toast then fails. The mailbox and system-message fragments get the same guard. At the top of `onCreateView` I fall back to `getActivity()` when `mContext` is null, so callers that pass a context behave as before.

The dog-info handler passes the raw response straight to `gson.fromJson` and then reads `baseBackValues.Tag`. A truncated or HTML error body throws `JsonSyntaxException` on the main thread and takes the app down. I wrap only the parse, show "服务器用户数据请求异常", and return. That keeps the existing network-error branch and the Tag check as they are. Catching a broad `Exception` would also hide real bugs further down, and the other screens take the same narrow approach. A JSON body of the wrong shape could still parse into something that causes trouble later. I am not changing that here.

The single/married toggle is inconsistent. In the `IsMarriage == 1` branch, `IsMarriage = 0` is set before the network check, and in both branches the icon is swapped after the if/else whatever the outcome. So with no network the user sees a changed switch that was never sent to the server. In the "off" direction the field is also out of step. Moving the assignment and `setImageResource` inside the `net` branch means state, icon and request change together or not at all. The only feedback when offline is then the existing toast.

For the camera, the check compares against `sdcardState`. That is probably read once earlier, so it can be stale if the card is mounted or unmounted while the fragment lives. I read `Environment.getExternalStorageState()` at the moment of use. The catch block is currently empty, which means a missing camera app or a file error does nothing visible. Showing "无法打开相机" there is the least the user should get. I still need to confirm that `showLongToast` with a single string is available on this fragment's base class.

In the deletion path, `drr`, `drr_init` and `urls` are cleared and then `refreshView()` runs. The grid keeps showing the old thumbnails. This is probably because its adapter is not rebound to the emptied lists, so I call `setAdapter()` before `refreshView()`. I should check that `setAdapter` copes with empty lists and that calling it twice does no harm. Where a new request is about to start, only `task` is cancelled if it is running. `upDogImageTask` can still be uploading and later deliver a stale result over the new one, so I cancel it under the same RUNNING check. Whatever handles its result may still need a look to make sure a cancelled task leaves the views alone.

Tests should cover several cases. Recreating the fragment through the no-argument constructor and opening it should not crash. A malformed dog-info response should show the toast and leave the screen intact. Tapping the single switch with networking off, in both directions, should leave `IsMarriage` and the icon unchanged. Taking a photo after the storage state changes should follow the current state. Clearing images should empty the grid on screen. Starting a new operation while an image upload runs should stop the earlier upload.